The doctor order click listeners launch the TUWEN and TEL order screens using bare request codes (135 and 150). Their receivers in other screens compare against the same numbers separately. The launcher and every receiver should agree from one shared definition, so a code cannot silently drift out of sync.

In SpecialistOrderClickListener, onClick builds the intent and picks a request code from holder.activity.serviceEnum: 135 for TUWEN, 150 for TEL, and nothing starts for any other value. Screens such as SpeciaListViewActivity and SelectSpecialist close themselves in onActivityResult when they see 150/151 or 135/136. Nothing ties those literals together. If one side changes, the pay-success result no longer closes the caller, and there is no error to point at it.

I'll take the codes from ConstantUtil, using REQUEST_WZ_PAY and REQUEST_PHONE_PAY, and switch the matching receivers and sibling listeners to the same names at the same time. A mixed state would keep the fragility. These constants have to keep the values 135 and 150, or callers still using literals break. Any remaining literal uses elsewhere still need a look. The comment naming 135 and 150 can stay as long as the values hold. A test should check that a TUWEN or TEL click starts with the constant's code and that any other serviceEnum starts nothing.